The stream's copy-out and read paths call helpers with unclear names, such as ServiceLocator.checkRange, Builders.concat, aj.i_2.f and c, SegmentPool.b, and segment fields a, b and c. Buffer2 already uses pos, limit, data, pop() and SegmentPool.recycle for the same ideas. The stream should read the same way so reviewers can follow the segment handling. Behaviour must stay exactly as it is: the same bounds check, the same per-chunk size accounting and the same exception text.

Today the write-out loop in BufferInputStream checks the requested count against buffer2.size through ServiceLocator.checkRange. It then walks segments starting at head. For each one it writes the smaller of the remaining count and c minus b from array a, advances b, and lowers size per chunk. When b reaches c, it calls a() to get the next segment, stores that as head and hands the old one to SegmentPool.b. The logic is sound, but every name is opaque. The argument checks sit in packages whose names say nothing about what they do. Buffer2's write, readByte, read and skip all express the same walk with pos, limit, data, pop() and SegmentPool.recycle, so the two classes look unrelated when they are not.

I only rename; I do not restructure. The loop already guarantees the important properties. The range check runs before any byte is written, size stays accurate if the stream throws partway through, and a drained segment is recycled only after head has moved past it. I could fold this loop into a Buffer2 method, but that would change where size and head are mutated, and that is more than a naming pass should do.

The null checks move to NullChecks, the message builder moves to StringConcat, and the range check becomes Checks.checkOffsetAndCount. Checks gets no import, so it probably has to live in app.transport; that still needs a look. The "EOF trying to read … bytes" text must stay unchanged. A test should cover three cases: a count that spans a partly read head segment and the next one, a count above size being rejected with nothing written, and drained segments being recycled.